GenericDraweeView builds its drawee hierarchy from XML attributes, but the code that does it is hard to follow. It uses short, unclear class names, writes single-letter builder and rounding-param fields directly, and relies on an unclear helper to read drawables and scale types. Nobody can tell at a glance which field is the placeholder and which is the overlay. Nobody can check the rounding or progress-bar behaviour either, and it cannot be tested. The view should read as plain use of the named Fresco hierarchy API, with the same behaviour as today. A test should confirm that XML attributes end up in the built hierarchy.

Today `a(Context, AttributeSet)` creates a builder of an unclearly named type and walks the styled attributes. It assigns straight into fields such as `builder.l`, `builder.d`, `builder.f_3` and `builder.r`, and calls `builder.b(...)`, `builder.c(...)` and `builder.a(...)` for some attributes. It also calls `b.v.b_2.a(...)` in three different roles: reading a drawable, reading a scale type, and checking a foreground for null. Rounding params are an unclear `d_2`, with fields like `b_4`, `d`, `a` and `c`. Tracing calls go through `b_2.b()`. The logic itself is sound. The radius, corner flags and rotate interval are held in locals because attributes arrive in any order. The problem is that every line has to be decoded before it can be reviewed or tested.

I plan to keep the control flow exactly as it is and change only the vocabulary. Builder field writes become `GenericDraweeHierarchyBuilder` setters such as `setActualImageScaleType`, `setPlaceholderImage`, `setFadeDuration`, `setDesiredAspectRatio` and `setBackground`. The rounding object becomes `RoundingParams`, using `setRoundAsCircle`, `setOverlayColor`, `setRoundingMethod(RoundingMethod.OVERLAY_COLOR)`, `setBorderWidth`, `setBorderColor`, `setPadding` and the corner-radii getter and setter. The progress wrapper becomes `AutoRotateDrawable`, and the null check becomes `Preconditions.checkNotNull`. Instead of constructing the hierarchy class around the builder, I call `builder.build()`. The styleable lookups move to `R.styleable.GenericDraweeHierarchy_*`. Whether the drawee `R` class really carries all these indices still needs a look. Tracing becomes `FrescoSystrace.isTracing()`; those calls stay as no-op queries, just as the old ones were.

The multi-role helper is the one piece I replace outright rather than rename. Keeping a single overloaded static would preserve the confusion. Instead I add two small private statics in the view. One reads a drawable: a resource id of 0 gives null, and otherwise it uses `context.getDrawable`. It is worth checking the project's minimum API level for that call. The other reads a scale type: it takes the enum int, treats a negative value (the default -1) as null, and indexes an array ordered FIT_XY through FIT_BOTTOM_START. That array has to match the attribute's enum order, 0 to 8, exactly, because a value outside it would throw. I considered going through the library's own XML-inflation helper instead. Doing that would hide the ordering assumptions this view currently makes explicit.

Edge cases need to keep behaving as they do now. The rounding params are created lazily and shared, so any of the rounding attributes can come first. `roundWithOverlayColor` must still switch the method to OVERLAY_COLOR. The progress bar is wrapped only when both the drawable and a positive interval exist, and this still happens after the loop. Corner radii are written only for a radius above 0, into an eight-slot array created on demand. With null attrs, all flags stay true and only builder defaults apply. The overlay list is read through `getOverlays()`, and each entry is still null-checked.

Within this file, the class declaration's type parameter becomes `DraweeView<GenericDraweeHierarchy>`. Callers that reference the hierarchy type probably need the same rename, so I will check them.

A Robolectric test should inflate the view from an attribute set. It should cover a placeholder, `centerCrop`, fade 450, aspect ratio 1.5, radius 16px with roundTopLeft false, and an overlay colour. It should then assert the following: a placeholder is present, the scale type is CENTER_CROP, the fade duration is 450, the view's aspect ratio is 1.5, the radii are {0,0,16,16,16,16,16,16}, and the overlay colour and OVERLAY_COLOR method are set. Together these pin the parsing, the deferred radius handling and the rounding-mode switch.